The player screen's shared state helpers, such as the playback speed list and the controls "bump" routine, still hang off PlayerScreen. Every control action therefore depends on the whole screen class. They should come from a standalone utility so actions stop depending on the screen itself.

Today the resize-mode branch of ToggleActions reads PlayerScreen.playbackSpeeds into a local that is never used. After moving firstState through Fill, Stretch and Fit by ordinal, it calls PlayerScreen.incrementRetry with the controls-visible and bump-token states. The resize logic itself is fine. The problem is only where these helpers live. The same references appear in PlayPauseToggle, BackAction, TrackSelectAction, PlayerMenuItems and InitialLoadSuspend, so the move is a coordinated one: every caller switches to StateUtils together. PlayerManager also moves to its new package, and its player field becomes a getter.

I keep each call site's arguments and order exactly as they are, so behaviour stays the same. Only the owning class changes. I also leave the unused playbackSpeeds read in place rather than tidying it now. It probably exists to force class initialisation, and that still needs a look. A test should confirm that resize cycles Fill to Stretch to Fit and back, and that each toggle still bumps the controls token.